In the prayer record section of the settings screen, two spots bind a value to a local variable that is used exactly once, on the very next line. One is the title text style, the other is the centering alignment for the clear-record button. These locals add noise to an already dense composable body. They should be inlined so the code reads more directly, with no change in behavior.

Right now the body reads `titleLarge` from the `Typography` consumed through `TypographyLocals.TYPOGRAPHY` into `g1`, then passes `g1` as the style argument to `Text.text`. Later, `Alignments.CENTER_HORIZONTALLY` goes into `t` only so it can be wrapped in a `HorizontalAlignElement` for `Buttons.textButton`. Neither local is used anywhere else. I'm folding both expressions into the call arguments. The `a5` key local is also single-use, but it stays, because I don't want this edit to grow into a general restructuring of the block.

The thing to watch is evaluation order. In Java, arguments are evaluated left to right. The `zl.consume(a5)` call now happens at the style argument position rather than just before the call. The arguments before it are all constants or `s1`, so no composer call moves relative to another, and the composition should be the same. The alignment is a static constant, so inlining it changes nothing. The flag values 196608, 0, 65502 and 805306368, 508 stay untouched. A test, or a screenshot comparison, should confirm that the title still renders bold in titleLarge and that the clear button stays centered.